The corner-mark test repeats its own logic for finding a tile by mark id. tapTile already walks the LowerRightAdapter list to find a tile, yet the "none" test walks the list again by hand to check its selection mark. This is a small cleanup of repeated test code across the UI suite. One shared way to get a tile should serve both tapping it and checking it, so the tests read plainly.

Right now tapTile loops over adapter.getMList() until it finds the entry whose getId() equals markId. It then clicks that holder's itemView, calls idle(), and returns, and it throws an AssertionError naming the id if there is no match. The test that taps the -1 tile needs the same lookup afterwards to read R.id.iv_select. So it sets up its own while loop with a counter, `none`, and goes through findViewHolderForAdapterPosition a second time. That copy skips the clear "no tile" failure: if -1 were missing, the while loop would step past the end of the list and fail with an unclear index error instead.

I'll split the lookup into a helper that returns the tile's itemView and keeps the AssertionError. tapTile then becomes a click plus idle() on top of it. The assertion becomes a one-liner, and it re-fetches tiles(editor) after the tap in case the list has re-bound. Making tapTile return the view was another option, but the assertion needs the state after idle(), so a separate lookup is cleaner. The helper still assumes the holder is laid out, meaning findViewHolderForAdapterPosition is non-null, as before. The existing test already covers the behavior: after tapping -1, that tile's iv_select is VISIBLE.